On the revoke account insurance screen, the progress overlay that appears after tapping revoke stays up once the server answers. Only the small progress bar goes away, so the screen looks busy and blocks the user. The same class also calls image compression, background threading and the local "update_list_sub_insurance" broadcast through short, unclear names that don't match those libraries' APIs. I want the overlay to clear on every response, and I want photo attachment and the post-revoke list refresh to work reliably through the libraries' normal calls, in line with the sibling fragments.

When the user submits, the revoke handler builds the request, calls `revokePresenter.doRevokeIns(request)` and then shows `progressView`. The comment there says the view is hidden again only by `onError` or by the local catch block. In the response callback I hide `progressBar` and then read the `BaseResponse`, but `progressView` is never touched. So any normal reply, whether success or failure, leaves the overlay up. On a success code the screen sends the update broadcast and calls `onBackPressed`, so the problem is mainly visible on non-success replies and the session dialog path, where the user stays on this screen.

The fix for the overlay is to hide `progressView` next to `progressBar` in the response handler, after the early `return` guard, and to update the comment near `doRevokeIns` so it lists the response handler as a place that clears it. I thought about hiding it where each response code is handled. That would scatter the cleanup, though, and it is easy to miss a branch. One hide at the top of the handler covers every code.

The second problem is in `compressAndAttach` and the success branch. The compressor, the scheduler calls and the callbacks use names like `d.a.a.a_2`, `e.b.j.a_2` and `e.b.g.c_2` with one-letter methods, and the broadcast goes through `a.n.a.a_2`. What these mean is unclear, and they probably don't resolve against the dependencies the project declares. I'll change them to the real Compressor class with a maximum width of 640 and a maximum height of 480, and to `compressToFileAsFlowable`, which subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The success and error handlers become `Consumer` instances with `accept`. The broadcast becomes `LocalBroadcastManager.getInstance(getContext()).sendBroadcast`. The bodies stay the same: on success I reset `tempFile`, build the URI, call `AppUtils.attachFile` and store the URI at `requestCode` in `selectedUris`. On error I print the stack trace and show a short toast with the message. Threading matters here. Compression has to run off the main thread, and the attach step changes views, so it has to run back on the main thread.

The sibling fragments for changing customer info, adding a unit code and revoking an e-invoice account use the same unclear pattern. They need the same treatment, including `JSONObject` for request params and the standard fragment accessors. It's worth checking that the compressor, RxJava Android and localbroadcastmanager artifacts are declared in the build.

Tests should check four things. After a response that passes the early guard, `progressView` is gone whatever the code is. A success code sends exactly one "update_list_sub_insurance" broadcast before going back. Attaching a picked image stores a URI at the right `requestCode` slot. A compression failure leaves the selection alone and shows a toast.